The no-component inflate and bind overloads of our view binding classes, such as ViewIconTextBinding, get their default binding component from BindingComponentProvider, a helper in a trading-recos package. The import path differs between classes, and shared reader views should not depend on a markets feature. These overloads should use the data binding library's standard default component, the same one the explicit overloads expect.

Today the two no-component inflate overloads and bind(View) in ViewIconTextBinding call BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. They pass the result on to the overloads that take a component. The comment promises this is the same default the other overloads use. ViewItemAllStoryBinding imports the same class name from com.et.markets.traderecos.bindingutil instead. So the reference is probably inconsistent, and in some classes it may not resolve at all. I could just align the import path, but that keeps generic reader views tied to a feature package. The library already exposes DataBindingUtil.getDefaultComponent(), which is the component set through DataBindingUtil.setDefaultComponent. Calling it directly removes the coupling and matches the library's own convention.

One thing still needs a look. If BindingComponentProvider returned something other than the library default, adapter resolution would change, so I'll check what it returned and whether anything sets a default component at startup. The same swap, plus the comment wording, applies across every binding class, including ViewImageBinding, HomeScreenerHeaderBinding and the prime listing bindings. I'll search for any remaining BindingComponentProvider references. A test should check that inflate and bind without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.